The intent helper class that sends launcher, theme and wallpaper broadcasts and builds our pending intents still depends on helpers with unclear names. These include b6.m_2, b6.u_2, b6.n_2 and w6.l_2, plus a logging class, a display helper and icon and product-type names that the rest of the codebase is moving away from. It needs to build against the current logging, view, receiver and product APIs and use plain Kotlin standard-library types. It must keep every existing behaviour: same actions, packages, flags and extras, same catch-and-log handling, and same log messages.

Right now seven "try something, log on failure" blocks in this class run through the b6.m_2 family. It takes a companion reference, wraps the success value with b6.m_2.b, builds a failure with b6.n_2.a(e), and pulls the throwable back out with b6.m_2.d. This covers the wallpaper update broadcast, going back to the launcher, opening sync settings, My Theme, My Wallpaper, theme settings, and the theme broadcast send. The pending-intent builders also keep a stray local assigned from b6.u_2.a, which works as a unit value. Reading this pattern, it is clearly kotlin.Result: a success is stored as the raw value, and a failure is a Result.Failure holding the exception. So I am going to write it in those terms directly. Success becomes kotlin.Unit.INSTANCE, or the intent itself in the theme broadcast path. Failure becomes kotlin.ResultKt.createFailure(e). The extraction step becomes an instanceof check on kotlin.Result.Failure that reads its exception and otherwise yields null.

I considered collapsing each block into an ordinary try/catch that logs inside the catch. That would read better. But it would change the structure of seven methods at the same time as the renames, and the unused resultCompanion locals and unit locals are harmless. I'd rather keep this a mechanical swap that is easy to check line against line, and leave any restructuring for later. The important thing is that the catch still takes Throwable, so nothing reaches the callers. The existing comments in the wallpaper and theme broadcast paths promise exactly that.

Besides the Result pieces, several call sites depend on names that are changing elsewhere in the project. Logger and Logger.LogTag become AppLog and AppLog.LogTag. The log levels stay as they are: debug, error and errorWithThrowable. The message text stays the same too. One example is "Fail to send … " followed by the exception message, which is logged at debug level. The secondary-display check in the go-to-launcher method moves from DisplayHelper.isOnSecondaryDisplay to ViewUtils.isDockDisplay, and it still chooses between SECONDARY_HOME and HOME. HideIconReceiver.companion.isIconHidden becomes isAppIconHidden. The productType parameter of createProductPendingIntent changes from Product.Type to Product.ProductType, so every caller of that method needs to be updated to pass the new type. I still need to search for all of them.

createThemePendingIntent currently calls w6.l_2.s with the package name, the "com.teltario.themes.th" prefix, false, a mask of 2 and null. That is the default-argument form of a prefix check. I'll call kotlin.text.StringsKt.startsWith(packageName, prefix, false) directly. Passing false explicitly matches the old call, so matching stays case-sensitive. A null packageName still short-circuits to false, which means the switch goes to My Wallpaper.

There are edge cases to keep in mind. In sendThemeBroadcast the success value is the Intent. It is not a Result.Failure, so extracting the exception still gives null and nothing is logged. The same reasoning covers the Unit success value. In the My Theme and My Wallpaper paths, a null intent from createMainActivityIntent still goes to startActivity, and the exception that follows is caught and logged with its throwable, just as before. The slideshow pending intent still passes null when no activity resolves.

Tests should pin down the following. createThemePendingIntent selects the theme branch only for packages that start with the prefix, and selects the wallpaper branch for null. Failing sends and startActivity calls are logged and do not throw. The home category follows the dock-display check. "from" is set to "settings" when the app icon is hidden. createProductPendingIntent accepts the new product type and still sets the 603979776 flags.